The onPostExecute callback in HttpUrlInterceptor names its response parameter `s`, which says nothing about what it holds. Give it a descriptive name so the JSON-handling code reads clearly. Behaviour must stay exactly the same. Similar vague names in neighbouring classes get the same cleanup.

In HttpUrlInterceptor, the async task's onPostExecute receives a String called `s`. The method passes it to super, returns early when TextUtils.isEmpty says it is empty, and otherwise parses it into a JSONObject. It then reads "intercept_url" and "is_intercept" with optString and optBoolean and hands them to proceed. The single-letter name hides that this is the server reply. I'm renaming it to `result`, which matches what an AsyncTask result is and reads naturally beside the existing comment about missing keys. I'm keeping the parameter instead of introducing a separate parsed-response type, because the goal here is readability only.

Every use inside the method has to change together: the super call, the emptiness check, and the JSONObject constructor. The rename is purely local. The overridden signature keeps its String type, so overriding is unaffected, and the empty-reply and missing-key handling stay identical. No new test is needed beyond what already covers interception. The parallel renames in HostJsbConfigHelper, AdEventDispatcher and InterfaceHandler follow the same reasoning.